Several places in the contacts code pass bare numbers where Android and Volley expect named constants. A 0 goes in as the SharedPreferences mode, a 1 as the HTTP method for the contact upload, and a -1 as the activity result code. Comments like "0 for private mode" and "1 is the POST method" are all that explain these values. Readers have to know or look up what each number means, and the comments can drift from the code. The wanted outcome is self-describing calls that behave exactly as they do today.

Today ContactsFragment opens the "contactPref" and "userInfo" preference files with mode 0. uploadContacts builds its JsonObjectRequest with method 1, and a comment notes that this means POST. selectContactActivity does the same with its three preference files and its update request. It also calls setResult(-1, ...) on each exit path, and one comment there says -1 is Activity.RESULT_OK. These numbers are correct, but they are opaque, and the comments are the only thing tying them to their meaning.

In the fragment I use Context.MODE_PRIVATE, which means adding an import of android.content.Context. I use com.android.volley.Request.Method.POST written out fully. That choice keeps it clear of any other Request type the file may already import. I have not checked whether a clash exists, so the full name is the cautious choice. Inside the activity, MODE_PRIVATE and RESULT_OK are inherited, so they need no prefix. With the constants in place, the comments that explain the numbers add nothing, and I drop them. I leave returnIntent.addFlags(4) alone. It is also a magic number, but it is outside this task, so it stays for now.

The constants have the values that were written out before: MODE_PRIVATE is 0, Method.POST is 1 and RESULT_OK is -1. So nothing changes at runtime. The preference files keep their names and access mode, and the requests still POST. The calling screens still receive RESULT_OK. Other files change alongside these, and they are probably the same kind of cleanup. A test would only need to confirm that the upload still issues a POST to the updatecontacts URL, and that the caller still sees RESULT_OK from selectContactActivity.